The room list screens (popular rooms, and rooms by label or by country) reach the shared base fragment's first-page state and empty view through Java-style getter and setter calls. These should use plain Kotlin property access, to match how the base fragment exposes that state. Paging, the empty view and the refresh indicator must behave exactly as they do now.

Today `RoomListByTypeFragment` picks the request offset with `if (isFirstPage()) 0 else mAdapter.itemCount`. The call goes to `searchRoomListByLabel` when `type == 1` and to `searchRoomListByCountry` otherwise. On success, a first page replaces the adapter data and sets `getEmptyView()` when the result is empty. Later pages append. `onComplete` clears the flag with `setFirstPage(false)` and stops the top refresh. `RoomListFragment` follows the same pattern for `getPopularRoomList`, and only calls `loadMoreFail` in `onError` when it is not on the first page. The need is probably that `RoomListBaseFragment` now presents `isFirstPage` and `emptyView` as Kotlin properties, so the accessor-call form no longer fits and every subclass has to move to `isFirstPage`, `isFirstPage = false` and `emptyView`.

I am only changing how these members are spelled, not the logic around them. One risk is name resolution inside the anonymous `NetResult` objects. If `NetResult` has its own member named `emptyView` or `isFirstPage`, the bare name would bind to that member instead of the fragment's, so I need to check that. Any other subclasses of the base fragment need the same update. Tests should confirm four things. The first page requests offset 0 and later pages request the current item count. An empty first page shows the empty view. The flag clears only in `onComplete`. A failed first page leaves the load-more footer alone.